On the XL Home payment confirmation screen, the information row still appears when the bill is already paid. It belongs only to unpaid bills. Also, the price shown on the transaction result screen leaves out the admin fee of the selected payment method, so it does not match what the user is actually charged. Both should reflect the real state: no information row for paid bills, and a result price that includes the admin fee.

Right now llInformation is visible whenever confirmationInformation?.isVisible is true and its wording is not blank. Nothing checks whether the bill is already paid, so a paid account still shows the notice. The screen already tracks an isPaid state, so I'll add !isPaid as the first part of the condition and keep the other checks. That way the row is hidden for paid bills no matter what the remote flag says. I'll also update the comment so it names all three requirements.

In showResult, the price row formats plain amount. The charge is really amount plus the admin fee of the chosen payment. I'll compute selectedPayment?.getAdminFeeForAmount(amount).orZero() and add it to amount before formatNumber(). If selectedPayment is null the fee becomes zero, so the behavior there stays the same. Tests should pin down: the row is hidden when isPaid is true even with the flag on, it is shown for unpaid bills with wording, and the result price equals amount plus fee, or just amount when no payment is selected. It's probably worth checking that the payment detail section on the same screen totals the fee the same way.